The store preview bottom sheet does not work today. It cannot fetch the store it was opened for, and it has no typed way to read the loaded store to fill in its item list. It should load the store and its items for the given storeId, even when the user's location is unavailable. It should also report analytics with the source it was opened from, such as the map.

The sheet's fragment fetches the store itself. It calls the requester with viewModel.loadLatLngInfo() and writes the result into mutableResult, or into mutableError on failure. But loadLatLngInfo is private in StorePreviewViewModel, so the fragment cannot reach it. That function already returns null instead of throwing when location is unavailable or the fetch fails, so I make it public rather than duplicate it. The request and requester now take a nullable origin, which covers the null case.

The view model also needs to hand the fragment what it renders and reports. I add storeInfo, a typed LiveData view of mutableResult. The cast is unchecked, so I suppress the warning. storeInfo stays null until the result arrives, and it goes back to null on failure because the fragment clears the result before posting the error. For analytics, the items report openedFrom, and the page reports openedFrom with fillerType as the fallback. selectedCategoryId comes from the saved state, and the tracking manager is exposed through a getter. The fragment's other uses of these probably still need a look. A test should show the sheet with a storeId and "MAP" as openedFrom against the stub server, then check that the item list fills.